Until something sets the ROM signature, every request URL carries rom_sign=null, because that value is sent as the literal text "null". It should be sent as empty, the same as launcher_sign, sn, mac and the other unset fields, so servers don't see a bogus "null" signature.

Right now romSign is the only static field in RequestInit with no initializer. Its neighbours, like launcherSign, start as "". getString builds the common query string with a StringBuffer and appends the values as-is. A null String appended to a StringBuffer comes out as the four characters "null", so the default query reads sdkvsn=1.0.2&rom_sign=null&launcher_sign=... and the rest. The cause is just the missing default, and the Javadoc on the field already admits it.

I could null-check inside getString, but that is a special case for one field when every other field avoids the problem with a "" default. So I'll give romSign the same default, and getString stays as it is. I'll update both Javadoc comments. A setter could still store null later; that probably needs a look but is outside this fix. A test should call getString before romSign is set and expect rom_sign= followed directly by &launcher_sign.